In the profile management screen, whatever state the `flag` field tracks is lost when the activity is recreated, for example after a screen rotation or after the process is restored. It always starts over at its default value. It should survive recreation, so the screen keeps behaving the same way afterward.

Right now `Profile_MangeActivity` keeps a boolean `flag` as a plain instance field. `onCreate` never restores it, and the activity never saves it. When Android destroys and recreates the activity on a configuration change, the new instance starts with the field's default value. The click handling for `profile_image` and `profile_banner_image` probably uses `flag` to tell which image the user picked, so a rotation while the picker is open could send the result to the wrong view. I still need to check how `flag` is actually used.

The standard fix is to write `flag` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A first launch passes a null bundle, so the field keeps its initial value. I'm choosing this over a ViewModel because it also covers process death and needs no new dependency. The restore happens before the layout is set, so any code later in `onCreate` sees the correct value. A test should set `flag`, recreate the activity, and check that the value is still there.